The activity manager closes activities through an unclearly named helper, `b_2.a`, so nobody can tell from reading it how activities are actually finished. Closing activities should go through the standard AndroidX compatibility behaviour, which honours exit transitions where the platform supports them, so the code is clear and behaves predictably on all API levels.

There are four places in `ActivityManager` that finish an activity, and each calls `b_2.a`. One is a loop posted to a main-looper `Handler`, one is `finishAllActivities`, one is the `removeIf` pass that drops every entry not marked as the main activity, and the last finishes a single nullable activity. Every one of them first checks `isFinishing`, and the map entry is removed whether or not finish is called. I can't tell from the name what `b_2.a` does. I plan to call `ActivityCompat.finishAfterTransition` at each site. It plays the exit transition where supported, otherwise it just finishes, so it is the obvious documented equivalent. I'm not adding my own API-level branching.

The guards and the map bookkeeping stay exactly as they are. Only the finish call changes. The comment inside the handler loop still mentions `b_2.a` and should be reworded. Any other references to `b_2`, and the helper itself, still need checking across the project. Tests should cover four things. A non-finishing activity gets finished. An activity whose `isFinishing` is already true is skipped but still removed from the map. `finishAllActivities` clears the map. The `removeIf` pass keeps the main activity.